The view-binding class for the shorts info editor screen refers to its view IDs through `R.ViewId`, and so do several other binding classes in the app. The layout IDs the resource build produces are exposed under `R.id`, so these references probably do not resolve, and the bindings cannot be built. Each binding should resolve its views against the real generated IDs. Lookup order, types and the named-missing-view error should stay as they are. Until this is fixed, the shorts editor and the other affected screens cannot be compiled or bound.

The `bind` logic in `ShortsInfoEditorBinding` walks a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out on the first null. After the block, `id` still holds the ID of the view that was missing, and the error can name it. There are nineteen lookups, from `btn_background_color` through `text_warn_1`. Every one reads its constant from `R.ViewId`.

Android's resource compiler puts `android:id="@+id/..."` entries in the nested class `R.id`. As far as I can tell, nothing in the project defines a `ViewId` nested class on the app's `R`, so `R.ViewId.btn_close` and the rest have nothing to bind to. That is the whole defect in this file. The lookup mechanism is already `ViewBindings.findChildViewById`, so only the constant source is wrong. I still want to grep the project to confirm that no `ViewId` holder exists that something else relies on.

I could make `R.ViewId` real by adding a holder class that mirrors the IDs. I'd rather not. `R` is regenerated on every build, so a hand-kept mirror would drift from the layouts and duplicate every constant. Pointing each reference at `R.id.<name>` keeps the binding tied to the layout XML and matches how every other Android binding reads IDs. The resource names stay the same, so the layout needs no change.

The behaviour inside the block must stay the same. The comments here describe it. The first lookup returns null when the root is not a `ViewGroup`, so `btn_background_color` gets reported as missing. `btn_preview` is held as a plain `View`, so any view type is accepted there, while the typed lookups throw `ClassCastException` on a mismatch. Changing only the ID constants touches none of that. Lookup order is unchanged too, so the view reported as missing is the same one. Shared names such as `divider_1` appear in this layout and in others. With `R.id` they resolve to one shared constant, which is normal for Android IDs and harmless, since each lookup is scoped to its own `rootView`.

The same rename is needed across the other bindings. `ThemeSettingItemBinding`, `PromotionBinding` and `FreeProductItemBinding` already use `ViewBindings` and only need the `R.id` switch. `YoutubeVideoPlayerBinding`, `InviteBinding2`, `MoreMenuItemBinding` and `SimtePageBinding` call a helper named `o2.a_2.a` with an explicit cast. It is unclear what that helper is, so I'll move those calls to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import there. The existing casts can stay. More binding files follow the same pattern, and I'll sweep for any remaining `R.ViewId` or `o2.a_2` references so none are left behind.

The first check is that the project compiles with no unresolved `R.ViewId` symbol. After that, an instrumented test should inflate the shorts editor layout, bind it and assert that each field, from `btnBackgroundColor`-style buttons to the warning text, is non-null and has the expected ID. A second test should bind a root with one view removed. It should confirm that the resulting error names that view's resource, which pins the `id`-tracking behaviour. It is also worth checking that binding a non-`ViewGroup` root reports `btn_background_color` as missing, as the comment describes.